When a price filters view is disposed, it stays subscribed to the filter model's range and selection events. A disposed view should stop receiving those notifications, so that it no longer reacts to model changes or keeps the model holding onto it.

Right now, when `model` is non-null, `dispose()` in `PriceFiltersView` calls `model.addListener(this, ...)` with the same four events: MIN_RANGE_VALUE_CHANGED, MAX_RANGE_VALUE_CHANGED, SELECTED_MIN_VALUE_CHANGED and SELECTED_MAX_VALUE_CHANGED. That is the opposite of what disposing should do. It re-registers the view. Depending on how the listener list treats duplicates, it may even register the view twice. Either way, the model keeps a reference to the dead view and keeps calling its `FilterListener` callbacks.

The fix is to call `model.removeListener` with the same event array. That mirrors the subscription, which probably happens elsewhere in this class with those same events. I should check that `removeListener` takes this signature and cleanly handles a listener that was never added. The null guard stays as it is. A test should subscribe the view, dispose it, fire each of the four events on the model, and assert that the view is no longer notified.